The factory methods in FieldBunches each build a bunch object, store it in a local variable called fieldsBunch, and return that variable on the next line. The extra variable adds nothing. It makes the factories longer and noisier than they need to be, and static analysis tools probably flag it as an immediately returned local. I want these factories to return the newly constructed bunch directly. They must keep the same signatures, the same branching on a null child, and the same objects, so callers see no difference in behaviour.

Every factory here follows the same pattern. The single-table factory and the group factory check whether childFieldBunch is null using NullUtils.isNull. If it is not null, they wrap it in a new ArrayList. If it is null, they pass an empty ArrayList. They then construct OriginFieldSingleTableBunch (with ids) or OriginFieldGroupBunch. createJoinMulti and createUnionMulti construct OriginFieldJoinTableBunch and OriginFieldUnionTableBunch from their arguments. In all of them the result goes into a local fieldsBunch, typed as the concrete class, and is returned straight away. Nothing reads or changes that local between the assignment and the return, so it is pure ceremony.

The fix is to return each constructor call directly. I considered merging the if/else into one return with a conditionally built list. That would change the structure beyond the cleanup I'm after and make the null path harder to read, so I'll keep both branches as they are. The declared return type already does whatever widening the concrete local used to do, so returned values and their runtime types stay identical. The null check, the list construction and the constructor arguments, including ids, tableTagFieldId and tags, don't change. Neither does the Javadoc.

The same pattern probably appears in other factory or helper classes, so those are worth a look for consistency. No behaviour changes here, so the existing tests around these factories should be enough. If a test is missing, it should check four things. A non-null child yields a bunch whose list contains exactly that child. A null child yields a bunch with an empty list. The join and union factories pass their arguments through unchanged. Each factory returns the expected concrete type.